The activity entry-point interfaces, including NodeStyleSevenLabelActivityComponent, carry annotations under unclear short names such as e_2 and a_2 instead of Hilt's own annotation types. Hilt may not recognise them as installed entry points, so activity injection can fail. They should carry the real Hilt annotations.

Right now NodeStyleSevenLabelActivityComponent is annotated with e_2 imported from if_, taking a_2.class from kf, plus vf.a_2(topLevelClass = NodeStyleSevenLabelActivity.class) and xf.e_2. The attribute and the Javadoc about injectOnce in Hilt_NodeStyleSevenLabelActivity show the intent: install into the activity component, record the originating element, and mark a generated entry point. Hilt's processor and the aggregating step look for its own annotation types. Under these unclear names they probably go unrecognised, so the interface may never reach the activity component and the cast in Hilt_NodeStyleSevenLabelActivity could fail at runtime.

I'll use InstallIn(ActivityComponent.class), dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint, and drop the old imports. A one-file fix isn't enough: the same pattern sits on every activity entry point, including MainActivity, BookActivity, LoginActivity and the H5 activities, so each needs the same treatment. I'll still need to check that nothing else references if_, kf, vf or xf. A test should build the app and open each affected activity, checking that its injected fields are set.